Several report methods are named for something other than what they do. The balance fragment's "refresh" exports a CSV, the summary's "updateBalance" rebuilds the whole report, and the by-day list's "enableSwipe" only re-notifies its adapter. The names should describe the behaviour so callers aren't misled.

Right now SummaryFragment handles the export menu choice by calling getBalanceFragment().refresh(), and that method just forwards to presenter.exportCsv(). When the wallet balance changes, it calls updateBalance(), which asks dataManager for a fresh summary report over the active date range with the selected labels. In ByDayReportFragment2, enableSwipe() only calls adapter.notifyDataSetChanged() after a settings change and has nothing to do with swiping. Each name hides what the call site actually triggers, and the menu case reads like a refresh when it really starts an export.

I'll rename them to exportData, rebuildReport and refreshItems. That keeps the behaviour and null guards as they are and only changes names at the definitions and their callers. Renaming seems better than adding wrapper methods, which would leave the misleading names in place. I still need to search for other callers and for subclasses of AbstractSummaryReportFragment that override updateBalance, since a missed override would stop being called. This is a pure rename, so the existing tests on export and report rebuilding should pass unchanged.